Call sites across the app's Kotlin code use the string helper StringUtils2, a second class next to StringUtils in com.naver.clova.minute.utils, for empty and non-empty checks. Having two helpers for the same checks is confusing. All callers should use the single StringUtils helper, with the visibility and validation behaviour left exactly as it is.

Right now SummaryViewHolder shows the summaryTime label only when StringUtils2.isEmptyOrNull(data.summaryId) is false, updatedTextList is not empty and data.start is zero or more. Otherwise the label is hidden. The same helper appears in SummaryEditViewHolder, NoteEditActivity, ShareNoteFragment, OAuthApiManager, NoteUtils and probably more files. I want every caller on StringUtils. Rewriting these checks as Kotlin's isNullOrEmpty would also work, but it would spread the change into each expression and could differ in subtle ways, such as how null is treated. So I will only swap the import and the class qualifier and leave each condition as it is.

The one risk is that StringUtils must provide isEmptyOrNull, isEmpty and isNotEmpty with the same signatures and the same null handling as StringUtils2. I still need to check that. A test should confirm the time label is visible when summaryId is non-empty and start is 0, and gone when summaryId is null or empty.